The team job test checks that a newly created team becomes the current one, but it never checks the sub-team feature. One user's team can apply to join as a sub-team and the other side agrees. After that, the owner's organisation should list that team under 子团队 at its top level, and nothing verifies this today. The staff-size check in the same test is also unreliable: it passes as soon as any text shows, not the size that was saved. The job test should cover sub-team listing end to end and should assert the saved staff size reliably.

Today `createdTeamBecomesCurrent` creates 甲贸易团队 for 13800000013 through `JobSteps.createTeam`. It checks the office bean and the title, then goes through team settings, saves a staff size, cancels the team and checks the next sign-in. It never touches the organisation screens. So the sub-team path is not exercised: applying to join from the top level of the organisation, the other account agreeing, and the owner seeing the team listed.

I want to put that flow in the middle of the existing test, after the team is created and before the settings part. That way it runs while the team still exists. I register 13800000014 and open the owner's organisation at the top level. I tap 添加子团队 (`tv_Adding_sub_teams`) to reach `JoinTeamA` and apply with that phone through the `applyTo` helper this class probably already uses. Then I sign in as 13800000014 and agree through `agreeAll`. Finally I sign the owner back in and open 子团队 (`ll_Sub_team`) into `SubTeamsActivity`, and wait until its texts contain 13800000014. Signing back in reassigns the activity that the settings steps work on. So I rename the first `MainActivity` to `created` and let `main` be the re-logged-in owner. After the second login I wait for the office bean to be 甲贸易团队 again, so the organisation is the team's and not the user's own.

Reaching the top level needs the same steps twice, so it goes into a small private helper. It taps the workbench, waits for `ll_arrange`, opens `OrganizeManageA`, and waits until the back stack has one entry, because the screen opens on the staff still to be placed. It then taps `tv_back` and takes the `Dept2F` in `dept_content`. It only returns once that fragment has a view and its `rv_dept_user` adapter has at least one item. I considered waiting only for the fragment's view. But the top level's buttons belong to a team whose data loads asynchronously, and an empty staff list probably means that load hasn't arrived yet. Waiting for staff rows is a concrete signal that the team's top level is populated. On the owner's second visit I call `ScreensSession.later()` before tapping 子团队. That matches how other tests defer work before a click that triggers a request.

Separately, the staff-size wait is wrong. The reopened `TeamSettingA` gets the list of staff sizes and the team itself in separate responses, and they can arrive in either order. Waiting for `tv_staff_size` to be non-empty can therefore pass on whatever text shows first, and the following assert on 101-500人 becomes order-dependent. I want to wait for the exact saved value instead. The assert then just confirms it, and a real failure shows up as a wait timeout rather than a flaky mismatch.

Edge cases: `SubTeamsActivity` may render the sub-team before its phone text fills in, so I wait on the texts rather than asserting right away. The final `assertTrue` carries the collected texts as its message so a failure is readable. The owner must be re-logged in rather than reusing `created`, because the session switched to 13800000014 in between. I also need imports for `RecyclerView`, `OrganizeManageA`, `Dept2F` and `assertTrue`.

The test should pin down two things. A team that agrees to join appears in the owner's sub-team list, identified by its phone. The staff size saved in team settings reads back exactly as 101-500人 regardless of response order. The existing assertions about the created team being current stay where they are.